The page source code in the reader's cache layer still uses placeholder parameter and local names like i, i2, z, obj, str, str2 and b. Anyone reading PageCache has to trace every call to learn which int is the page number, which is the load flags, and what the boolean means. The same problem shows up in the preload task and in the small bounded caches. Please give these parameters and locals descriptive names so the page-source contract can be understood at a glance. Behavior, signatures and types must stay exactly as they are.

PageCache implements PageSource. getPageInfo takes an int i, reads pageCache under a lock with emptyPage as the default, and returns the result. loadPage takes (i, obj, i2, callback). It sets a local b to 3 and builds a PageLoadTask, then changes b to 6 or 9 when i2 is 6 or 9, and enqueues the task on loadQueue with b. loadPageFlag takes (i, z, i2), clears prefetchQueue's pending work, and enqueues a PagePreloadTask at 3. putHeader takes (str, str2) and getPageDrawable takes i. None of these names says what the value is, and that is the whole problem. The logic is fine.

Usage tells me what each value is. The int passed into pageCache.get and getItem is a page index, so page. The Object handed to PageLoadTask is opaque caller data, so tag. The switch on i2 picks a queue priority, so the parameter becomes flags and b becomes priority. PagePreloadTask stores its arguments as startIndex, forward and count, so loadPageFlag's parameters become page, forward and count. putHeader writes to extraHeaders, so key and value. I considered pulling the 3/6/9 priorities into named constants, but that adds new names, and I want this pass to be renames only. It is enough that the local is called priority.

PageCache is not the only place with these names. The PagePreloadTask constructor gets the same names as its fields, with this. assignments so nothing is shadowed. The BoundedList subclasses StreamCache, PathKeyCache, PageRefCache and SlotCache take item and key in matches and item in onEvict. In PathKeyCache the locals become archivePath and path. The trailing-slash trim and lower-casing stay exactly as they are. IndexedPageProvider gets loaded instead of z, and picIndex and picName in loadPage. Other implementations of PageSource and PageArchive probably have the same names and still need a look.

Parameter names are not part of the Java binary interface, so callers do not need to change. The risk is a slip during a rename, such as a field being shadowed or a swapped argument, like passing count and forward in the wrong order to PagePreloadTask. A test should check three things. loadPage must enqueue at priority 6 or 9 for those flags and at 3 for anything else. loadPageFlag must clear prefetch and enqueue a preload task with the same start, direction and count. getPageInfo must return emptyPage for an uncached page.